The memory-warning listener and its neighbours use opaque local and parameter names such as l1, l2, paramNotification, paramObject, localIterator and localMemoryWarningHandler. These hide what each value is, and they make the used/max argument order to onMemoryLow easy to get backwards. I want the names to say what they hold, with no change in behaviour, so the code can be read and reviewed with confidence.

Today handleNotification ignores every notification type except MEMORY_THRESHOLD_EXCEEDED. For that type it reads the tenured pool's max into l1 and its used bytes into l2, then walks the monitor's listeners and calls onMemoryLow(l2, l1). The call passes used first and max second, but with l1 and l2 you have to trace back to see that. I am renaming them to max and used, the iterator to iterator, and the handler to handler. The parameters become notification and handback, the names the JMX API uses for them, and the constructor argument becomes monitor. I keep the calls themselves exactly as they are. In particular, usage is still read fresh inside the handler, and the order stays used first, then max.

The same cleanup is needed in MemoryMonitor, MemoryWarningHandler and AnimationExporter, which use the same style of names. The work there is renames only. The one thing to check with care is that no rename swaps arguments. A test can pin this down with a fake handler: trigger the threshold notification and assert the handler receives used as its first argument and max as its second, and that handlers are called in the order they were added.